QuizWidget gets its collaborators from the application object through accessors that don't say what they return. The fragment mediator comes from getUiManager() with a cast, and the current-user check comes from getSessionManager(). The widget should use the descriptively named application accessors that other classes are moving to, so the code reads clearly and stays consistent.

Today QuizWidget's setup takes the application context, casts it to DatingApplication, and pulls several collaborators from it. It casts getUiManager() to FragmentMediator. In setQuiz-style code it decides isOwnQuiz by calling getSessionManager().isCurrentUser(bnId2). Those names don't match what the objects do. Other classes are moving to getFragmentMediator() for screen navigation and to getUserManager() for isCurrentUser. These include SettingsFragment, the push handlers, the photo and motivation click paths, QuizButtonClickListener and ChatMessageListItem. So I switch these two call sites to getFragmentMediator() and getUserManager().isCurrentUser(...).

I keep the FragmentMediator cast, as some of the other callers do. Probably getFragmentMediator() is declared with a broader type; I should check its declaration before dropping the cast. The behaviour should stay the same. The quiz state checks and the isOwnQuiz meaning are untouched. A test should confirm that isOwnQuiz is true only when the quiz user id matches the current user. It should also confirm that navigation still reaches the same mediator instance as before.